The moment list's click callbacks have names that say nothing about what they handle. A nickname tap arrives as notifyUser, the edit button as notifyHost, a tap on a hidden moment as clearUser, and the note and delete buttons as "remove listener" methods. The talk list's listener has the same problem. On top of that, the app object's dbHelper is the one making server requests, while local follow data comes from connection. Please rename these so each name says what it does. Behaviour should not change. At the moment every screen that handles these clicks is hard to read and easy to wire up wrong.

Today ActionCallback declares seven methods in add/remove/notify pairs: notifyUser, notifyHost, clearUser, addOnHostListener, removeOnHostListener, addOnUserListener and removeOnUserListener. None of them registers or removes anything. MomentRecyclerViewAdapter calls them from click handlers. The profile image goes to addOnUserListener, the nickname to notifyUser, the note button to removeOnUserListener, edit to notifyHost and delete to removeOnHostListener. A tap on the card goes to addOnHostListener when moment.status is 0 and to clearUser otherwise. In this fragment, the deletion confirm dialog sits behind a "remove listener" method and the profile dialog behind "notify". Anyone reading it has to trace back through the adapter to learn what fires what. The same naming is on ItemActionListener in SortedTalkFragment.

I name each method after the widget that fires it: onProfileImageClick, onNicknameClick, onNoteClick, onEditClick, onDeleteClick, onMomentClick and onHiddenMomentClick. I also rewrite the interface's doc comment to say these are clicks on a moment card. I keep the same seven methods and signatures, with Moment parameters renamed from item to moment. I am not merging or splitting any of them, because each has a distinct implementation in at least one fragment. Splitting the interface per widget would add noise for no gain. The bodies stay as they are, and that includes the empty onProfileImageClick and onHiddenMomentClick here.

The data access names get the same fix. The calls that take an ApiClient.ApiCallback (getMomentItem, deleteMoment, getMomentList, getTalkList, deleteTalk) move to app.apiClient. The local follow lookup getMomentUserIds moves from app.connection to app.dbHelper, so that name now refers to the local store. Reusing dbHelper with a new meaning is the risky part. Any call site I miss is probably caught at compile time, because the local helper likely has no getMomentList or deleteTalk, and connection probably goes away. I still need to check the whole project for stray uses, not just the screens I am editing: MomentFragment, SortedTalkFragment, the adapter, and whatever else implements ItemActionListener.

Nothing here should change behaviour, so tests should pin down the wiring. The adapter should route each of the five buttons to its named method. The card tap should go to onMomentClick when status is 0 and to onHiddenMomentClick for anything else. A delete should call the server first and drop the moment from the local list only on success, so a failed delete leaves the list as it was. The follow string built from getMomentUserIds should still come out as "3,8,15" for [3, 8, 15] and stay empty when there are no follows.